Two comments in the splash screen contradict the ad callbacks they annotate. One says the ads flag waits for a consent callback. The other says navigation starts when an ad begins loading. Both should describe what the code actually does, so readers don't mistrust the navigation timing.

This is a comment-only fix; behaviour stays the same. Inside the ad listener, the `onFinished(boolean b)` override simply forwards `b` to `callback.onResult`. Its comment, though, claims the caller is notified from `onLoadStarted` rather than `onLoadFinished` and that navigation begins as soon as the show starts. That is not what the method it sits in does. I'll reword it to say the caller is notified from `onFinished` rather than `onFailed`. Navigation then happens once the ad is dismissed, or right away when no ad was shown. The claim about `onFailed` and the no-ad path is my reading of the listener, which I should confirm against the ad manager's contract.

The Javadoc on `adsAllowedSigma` says it stays false until the ad manager calls `onConsentResult`. I'll change that to `onLoaded`, which I believe is where the flag is set to true. I need to check where the flag is actually assigned before committing the wording. No tests are needed, since nothing executable changes.